The student edit screen calls the image picker, the logging and toast helpers, and the picked-media object through short, unclear method names such as `PictureSelector.a(...)`, `.n(...)`, `media.h()`, `ToastUtils.E(...)` and `LogUtils.l(...)`. It also imports `setThrottledClick` from a package the other teacher screens no longer use. The screen is hard to read and probably does not build against the libraries the project actually uses. Bring it in line with the libraries' readable public API and the current location of the click helper. What the user sees must not change: same picker options, same avatar choice, same toasts and logs.

Today the screen works through single-letter calls. The sex picker logs with `LogUtils.l`. `onActivityResult` reads the selection with `PictureSelector.k(data)` and picks the avatar path from `media.n()`, `media.h()` and `media.a()`. The success and failure callbacks toast with `ToastUtils.E` and `ToastUtils.I`. `startImagePicker` builds a long chain that starts at `PictureSelector.a(activity)` and ends at `.h(188)`. The JSON builder logs with `LogUtils.J`, and the birthday picker logs with `LogUtils.l`. None of these names say what they do. They probably don't resolve against the real library APIs, and the `common_util.ext` import for `setThrottledClick` is out of step with the teacher screens, which import it from `common_util.click`.

I'll map each call to its readable counterpart without changing behaviour. The debug logs become `LogUtils.d` and the JSON dump becomes `LogUtils.json`. The success toast becomes `showLong` and the upload error becomes `showShort`, which keeps the long and short split. The result read becomes `obtainMultipleResult`. On the media object, `n()` is `isCut`, `h()` is `path` and `a()` is `compressPath`. The avatar branch keeps its shape: `cutPath` when cut and not compressed, `path` when not compressed, otherwise `compressPath`. The second condition carries a redundant `!isCut || !isCompressed` clause that adds nothing beyond `!isCompressed`. Cleaning it up is a separate change, so I leave the branch order alone.

The picker chain needs the most care because the single letters repeat. `.n` appears twice: with the mime type it is `openGallery`, and with `true` it is `isCamera`. Argument position therefore matters, not just the letter. I go through the chain one call at a time and keep the order and every argument. That means `create`, then `openGallery(PictureMimeType.ofImage())` and `theme`. Next come max and min select of 1, span count 4 and selection mode 2. Then the preview, camera, zoom and compress flags. Then `minimumCompressSize(200)`, `glideOverride(160, 160)` and `withAspectRatio(0, 0)`. Then the crop-UI flags, with `circleDimmedLayer(false)`. The chain ends at `forResult(188)`. That 188 has to stay as it is, because `onActivityResult` matches `requestCode` 188 to take the first selected image.

I could rewrite the chain into a shared helper, since the add and teacher screens build the identical configuration. The aim here, though, is a faithful rename across files, and the sibling screens get the same one-to-one translation. A shared builder would change more surface than the task asks for. The class-selection branch ahead of the image branch stays as it is.

Other files need the same treatment. `TeacherAddActivity` and `StuAddActivity` have the same picker chain, toast and log calls. `StuAddActivity` also moves to the receiver form `view.setThrottledClick { }`, and its xpopup imports become `XPopup` and `OnSelectListener`. The teacher edit screen switches its utilcode imports to `LogUtils` and `ToastUtils` and its model to `TeaInfo`. In this file I still need to check whether any `setThrottledClick` call uses the old top-level form and needs the receiver style.

A test should confirm a few things. The picker still opens with request code 188, max and min select of 1, and compression at 200. A picked image sets `mImagePath` correctly in three cases: cut but not compressed gives `cutPath`, neither cut nor compressed gives `path`, and compressed gives `compressPath`. A successful edit shows the long toast, sets `RESULT_OK` and finishes. An upload failure shows the short toast with the error message.